After a TWK login (sign-on) the terminal writes the new PIN key into the pin pad, but the app's own stored parameters never record it, so the stored PIK at index 0 stays empty. Anything that relies on the app's stored key state gets a wrong answer, and the admin "Destroy all keys" action has nothing of the PIK to clear. After a successful sign-on, the app should keep the PIK exactly as the host sent it (F053, still encrypted under the TMK) with its check value. "Destroy all keys" on the Admin page should then remove it.

In SignOnProcess, once the TMK index is settled, the code calls the pin pad's writeWKey with TMKIdx, WorkKeyTypeEnum.PINKEY and PIKEncrypted, and stores the result code. Nothing is saved to SystemParamsOperation along the way, so getKeyPIK().get(0) stays empty after sign-on. The device holds the key, but the app's record of it is missing. That gap is the cause.

My fix is to call saveKeyPIK(PIKEncrypted, kcv) just before writeWKey. I save the ciphertext as it arrived, not a decrypted PIK, because clear key bytes should never reach app storage, and the TMK lives in the pin pad anyway. I put the save before the write so the record exists even on a write path I'm less sure of. The cost is that if writeWKey returns a negative result, the stored PIK no longer matches the device. I'll check whether that failure branch should clear the entry again or whether a later sign-on simply overwrites it. I also need to confirm that "Destroy all keys" clears the stored PIK and not only the pin pad keys. If it doesn't, that path needs changing too, since the admin test depends on it.

The tests need to pin down two things. In SignOnJobTest, I'll keep the existing check that the simulated pin pad holds the issued PIK. I'll add a check that the stored value, decrypted with BankHost.TEST_TMK through SimCrypto.decrypt, equals that same PIK, which proves the app stores F053 under the TMK unchanged. In KeyAdminJobTest, a new end-to-end test puts the TMK into the simulator and navigates Setup, password "222222", Admin, then "TWK login". It waits for "Success\nKey Index: 0" on screen and asserts the stored PIK is non-null. It then taps "Destroy all keys", waits for the "Success!" dialog, and asserts the stored PIK is null again.